The wear MainActivity has a misleading method name. The helper that sends "/wear-need-sync" to each connected node is called as if it started an activity, when it actually asks the phone to sync. The pager setup in onCreate also goes through a needless local copy of the field. Both should read clearly, with no change in behavior.

The private helper sendStartActivityMessage sends an empty message on the path "/wear-need-sync" to a node through Wearable.MessageApi. Its own comment says the path alone is the request. So the name describes something it doesn't do, and anyone reading the background loop over getNodes() would think the watch is launching something on the phone. I'll rename it sendSyncRequest, after what the path means. Its only caller I know of is that loop, and it gets the new name too. Because the method is private, nothing outside this class can depend on the old name, but a quick search of the project is still worth doing.

While in this file, I'll also tidy onCreate. Right now it declares a final local GridViewPager pager, then copies it into this.pager. I'll assign findViewById straight to the field. The anonymous listeners that follow either don't touch pager or go through the field, which is probably why the final local was there. I'll check that no inner class captures the local in a way that needs it to stay final. None of this changes behavior, so the only thing to confirm is that the build still compiles and the sync message still goes out on the same path.